The login screen's binding class is hard to maintain. Its private constructor takes a dozen positional view arguments, and `bind` repeats every id lookup in one very long call. Adding or reordering a view means editing both places in step, and a swapped argument of a compatible type would go unnoticed. The class comment also calls it generator output, which misleads anyone editing it by hand. I want `LoginBinding` to be short and easy to read, to look the same as the other binding classes, and to keep exactly how `bind` behaves for callers today.

`LoginBinding.bind` casts the root to `LinearLayout` and calls `findViewById` for each of the eleven ids, from `closeButton` through `resetButton`. It passes all the results, in order, into a private constructor that only copies them into fields. It does no null check. A missing id leaves its field null, and a root that is not a `LinearLayout` fails on the cast. Every view's name appears four times: field, constructor parameter, assignment and lookup. The two long parameter lists must be kept in the same order by hand, and with several `AppCompatImageView` and `TextView` parameters in a row, a swap would still compile.

I'll change the private constructor to take the root `View`. It will do the cast and each lookup straight into its `final` field, and `bind` will just call it. This keeps the fields `final` and public, keeps `getRoot` returning the `LinearLayout`, and makes the constructor and `bind` run the same lookups in the same order. I considered keeping the positional constructor and only tidying `bind`, but that keeps the duplication that causes the problem. I also considered adding missing-id checks like the old `InquiryOldBinding` had, but that would change what callers of `LoginBinding` see, and this class never had such checks. I'll also reword the class comment so it says what the class holds rather than where it came from.

The same reshaping is being applied to `MemberInfoBinding`, `ResetPassword03Binding` and `InquiryOldBinding`, so the binding classes stay alike. `InquiryOldBinding` is a separate case: its `bind` used to throw a `NullPointerException` naming a missing id, and it will no longer do so. Callers of that class still need a look. For `LoginBinding`, callers use only `bind`, `getRoot` and the public fields, and none of these change, so I don't expect any call site to need editing.

A test should inflate the login layout, call `LoginBinding.bind`, and check that each public field is the same instance that `findViewById` returns for its id. This catches any mix-up between field and id. It should also check that `getRoot` returns the view passed in.